Loading GetWorkAssignmentStatusResponseDocument, or its nested GetWorkAssignmentStatusResponse, fails. The type system named sC59F75CF55D038F43F32548708F44896 no longer has the handles these interfaces ask for. Because the type lookup happens when the interface initialises, every later use throws, so status responses cannot be parsed or built. Both types need to resolve against the current schema resources again.

Each interface sets its static SchemaType in its initialiser. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name sC59F75CF55D038F43F32548708F44896, then looks up a handle string. The document type asks for "getworkassignmentstatusresponseac16doctype" and the element type asks for "getworkassignmentstatusresponsee909elemtype". The schema resources on the classpath probably list these types under different handles now, so the lookup fails and the interface never initialises. The system name itself seems to be right, so I am changing only the handle suffixes, to "acb0" for the doctype and "4343" for the elemtype. I am not changing the loader or the lookup method. Other approaches, such as finding the type by its qualified name, would depart from how every sibling interface does it.

The same handle drift shows up across the package, including the request document, DetailedStatusDocument, CreateWorkflowResponseDocument and Boundary. Those need the same treatment together, or a different interface will fail on first use. A test should load both types, check that type is not null, and round-trip a response holding a statusResult through Factory parse and newInstance. It should also check that setting and then unsetting executionResources behaves as the comments describe.